When the tablet app downloads an update APK, the horizontal progress dialog can stay up after the file is fully saved. This leaves the screen blocked. The dialog should close once the download finishes, and the main-activity update test should check that it does.

The update test in MainActivityTest already covers the download path. It checks that the stub server gets exactly one request for files/meiyi-pad-1.0.30.apk and that the saved file under ApiConfig.DEFAULT_DOWNLOAD_APP is not empty. It never checks what happens to the progress UI after that. HProgressDialogUtils exposes isShow(), so I can assert on the dialog's state without digging into the view hierarchy. The likely cause is that the download-complete path does not dismiss the dialog, or dismisses it only in some branches. That still needs a look in the download callback.

I'll add assertFalse(HProgressDialogUtils.isShow()) right after the file-length check. This pins the order that matters: by the time the APK is on disk, the dialog must be gone. Testing it at the activity level, and not in the utility alone, catches the real flow.